The storey-handling presenters that manage comments, translations and header boundaries in the card-detail list decide what each adapter item is by comparing its view type to bare numbers such as 1, 2, 6, 193, 194 and 2000. Nobody reading these loops can tell which item kind each number means, and if a view type value is ever renumbered these checks silently go stale. I want every such comparison in the circle storey presenter, and in its sibling presenters, to say by name which item kind it expects, with list behaviour left exactly as it is today.

Today the circle storey presenter walks the adapter data and branches on getViewType() against raw integers. When it removes items after a storey, it stops at the first item whose type is 1, the next header. When it places a translation under a comment, it loops from position+1+mChineseList.size() up to the list size. It breaks at type 1 and checks 6, 193 and 194, each followed by a cast to CommentPartDefinition, CardCommentPartDefinition or CommentDetailPartDefinition. When it builds the "AB" mark text, it walks backward from adapterPosition - 1 while i > 0. It prepends the spannable text of items typed 2 or 2000 and stops at 1. The logic is fine. The problem is that the meaning lives only in the reader's memory.

The cleanest fix is to use the named view type constants in the carddetail package's ViewHolderType. Those names are TYPE_HEADER, TYPE_CONTENT, TYPE_CONTENT_WEBVIWHOST, TYPE_COMMENT, TYPE_CARD_COMMENT and TYPE_COMMENT_DETAIL. The part definitions and the adapter should already be keyed on the same constants. I prefer this to adding local private constants or helpers like isHeader() in each presenter. That would just create another place where the numbers are duplicated and could drift. The odd spelling of TYPE_CONTENT_WEBVIWHOST is the name as it stands, so I use it unchanged rather than renaming it here.

The main risk is behaviour drift. The comparisons feed straight into casts. If a constant's value is not the literal it replaces, the list could stop at the wrong boundary, or a cast could throw ClassCastException. Before switching, I need to confirm in ViewHolderType that TYPE_HEADER is 1 and TYPE_CONTENT is 2. TYPE_CONTENT_WEBVIWHOST should be 2000, TYPE_COMMENT 6, TYPE_CARD_COMMENT 193 and TYPE_COMMENT_DETAIL 194. If any differ, I stop and do not substitute. Loop bounds, the i > 0 condition, the break placement and the order of the checks all stay as they are; only the literal in each comparison changes.

The same pattern appears in the PK, circle PK and plain storey presenters. They use the same header, comment, card-comment and comment-detail checks. The PK presenter's isTranslateType also compares against 16 and 17, and the plain presenter breaks on 11, a comment-class item. Each of those gets the matching constant: TYPE_TRANSLATE_HANDLE, TYPE_TRANSLATE_COMMENT and TYPE_COMMENT_CLASS. Their values need the same check, and each file needs the import. I will also search the rest of the project for other getViewType() comparisons against literals, including nested ones next to the lines I touch, so the presenters end up consistent.

Tests should pin down the values, not the names. One test asserts each constant used here equals the integer it replaces. A behavioural test builds a list containing a header, a comment, a card comment and a comment detail, triggers translation for a given cid, and checks the translation item lands right after the matching comment. It also checks the search stops at the next header. A third test checks the mark text concatenates content items up to the previous header.